Background tasks get their executor from several differently named util classes: ExecutorUtils, ExecutorsUtils and ExecutorProvider. Call sites are inconsistent, and it is hard to tell which pool a task uses. There should be one consistently named entry point for the app's shared thread pools, used everywhere. Leaving a group should go through it like every other task.

Today GroupLeaveClickListener, when activity.group is non-null, starts LeaveGroupTask with executeOnExecutor on ExecutorUtils.getExecutor(). Otherwise it hands an AcceptGroupInvitationOperation to OperationExecutor. Other call sites reach the same kind of pool through ExecutorsUtils or ExecutorProvider, under names such as getExecutor, getDefaultExecutor and getBackgroundExecutor. The three near-identical class names make it easy to import the wrong one.

I am merging these into a single ThreadPools class that keeps the same accessor names. That way each call site only changes its import and its class qualifier, and task behaviour should stay as it is. The alternative, keeping one of the old names and pointing the others at it, would leave the confusion in place. In this file only the import and the LeaveGroupTask call change; the OperationExecutor branch is left alone. Every other caller across the project has to move too, and the old classes can then go. Probably the main check is that the build compiles with no leftover references. A test should also confirm that ThreadPools.getExecutor() still returns the same shared executor as before, and not a new pool on each call.